The factory method on QuestionDefaultFragment builds and returns a QuestionFAQFragment, not a QuestionDefaultFragment. Callers asking for the default question screen get the FAQ screen instead. The factory should return an instance of its own class so the correct fragment is shown.

Right now QuestionDefaultFragment.newInstance is declared to return QuestionFAQFragment and constructs one. It then fills a Bundle with the question JSON under "FRAGMENT_DATA" and the total under "FRAGMENT_COUNT". That looks like a copy-paste slip. Anyone calling QuestionDefaultFragment.newInstance gets a different fragment class, with that class's layout and behaviour. QuestionJudgeFragment has the same mistake: its factory returns QuestionMultiChoiceFragment. I'm fixing it the same way there and dropping the import that is then unused.

The fix is to make the return type and the constructed object QuestionDefaultFragment. The argument keys stay as they are, since the reading side depends on them. I could move the factory into the abstract base, but each subclass needs its own concrete type, so a per-class method stays simplest. Callers that store the result as QuestionFAQFragment probably need a look, because they will no longer compile. A test should check that newInstance returns a QuestionDefaultFragment and that both arguments round-trip.